The booking order screen can crash while loading client data. If the client list comes back null, or the first client has no car list, the app throws instead of handling it. It should cope with missing data and just skip filling in car and client details.

In the callback that handles the client management response, `listBean` is read from `bean.data.data`. The check then calls `listBean.size != 0` before `listBean != null`. Because `&&` evaluates left to right, a null list throws before the null check ever runs, so that guard does nothing. The nested branch has a similar problem: it reads `listBean[0].car.size` with no check on `car`. A client record with no cars probably comes back with `car` as null, not as an empty list, and that would crash too.

The fix is to swap the order so the null test short-circuits first, and to add the same null guard before reading `car.size`. With a null `car`, control goes to the existing path for no cars, which the comment above describes: the lists stay empty and the client fields are set only when the dialog reports a selection. I am not reworking this into Kotlin safe calls, because I want to keep the existing structure. Tests should cover three responses: a null data list, an empty list, and a first client whose car list is null.